On the settings screen, choosing a Spotify playlist from the Audio panel does not play it on the TV. The playlist list and device are not loaded after login, and playback can crash. Picking a playlist should start it on the active device.

Today the settings activity stores the user id once the Spotify user response arrives, but it stops there. It never asks userService to fetch the playlists or the devices. So the Spotify Playlists row has nothing to offer, and no device id is recorded to play on. On top of that, currentUri is declared lateinit. Any code that reads it before a playlist has been chosen probably throws UninitializedPropertyAccessException. I'll give currentUri an empty-string default instead, because an empty string is a sensible "nothing chosen yet" value. Right after saving the userid, I'll call userService.loadPlaylists(this) and loadDevices(), since that is the first point where the token has been shown to work.

Separately, isShowSpotPlaylists now just follows isShowSpotMusic, so turning on Spotify Music shows the playlists row. A Robolectric test should set up two playlists and an active "tv" device. It waits for device_id and spotifyPlaylists to be filled, then opens the Audio panel and toggles Spotify Music. It should check that the spinner holds two entries and that selecting the second plays context "p2" while the device stays active.